Error logging across the app goes through several Logger2/Logger classes that sit in different packages and each use their own method name (error, log, err). A caught exception is recorded differently depending on which file it happens in. Every caller should report caught exceptions through one shared logger with one consistent error-logging call.

In this home fragment, Logger2 is imported from app.logging, and the catch blocks that wrap store event tracking and fragment transactions call Logger2.error with the class's simple name and the exception message. Other classes import a Logger2 from logging or app.log, or a Logger from logging, and call log, error or err. So the same situation, a swallowed exception, reaches the logs by different routes. That makes the logs hard to filter, and it keeps several near-duplicate logging classes around.

I'll point every caller at log.Logger2 and use logError everywhere. Keeping per-call method names, or adding aliases, would only preserve the inconsistency. The arguments stay the same: the class's simple name and the exception message. Only the import and the method name change in each catch block, so what each call site catches and how control flow continues afterward is untouched. e.getMessage() can be null, so I still need to check how logError treats a null message. The other packages' logger classes probably have more callers that I have to migrate before they can go. The main check is a clean compile with no remaining references to the old imports.